On the bookmarks screen, pressing back while in selection mode should only end selection mode and keep the bookmarks open. A second back press should return to the main screen. The test needs to cover this so the behaviour does not regress quietly.

The test currently presses back once from the bookmarks screen. It then checks that the fragment in mainActivityFragmentContainer is no longer a FavoriteFragment. Nothing in it covers selection mode, so if back in select mode closed the whole screen, no test would catch it. I'll get the current FavoriteFragment from the container and enter select mode by clicking emptyText through FavoriteFragment.getBinding. Then I press back, idle the main looper, and assert two things: the same fragment instance is still in the container, and getViewModel().selectMode is false. The existing back press and the check that the bookmarks are gone stay after this.

Comparing by instance, not just by type, pins down that the fragment was not recreated. I'm relying on a click on emptyText entering select mode and on selectMode being readable from the test. Both still need a check in FavoriteFragment and its view model. If the fragment does not yet handle back in select mode, that code has to change too.